The 4G battle report screen has some small readability problems that make it harder to maintain than it needs to be. The pie chart share calculation names its per-row and running values xx, yy, xx1 and xx2, so it is hard to tell which belongs to the total chart and which to the new-user chart. A few places also wrap values that are already strings in extra conversions. I would like this code cleaned up so the share logic says what it means. Chart output and number formatting must stay exactly the same.

The share loop walks tableArray and works out two percentages per row. One is from value1 over total1 and feeds the total pie. The other is from value2 over total2 and feeds the new pie. Every row except the last uses integer division, which rounds down, and adds its share to a running sum. The last row takes 100 minus that sum, so each chart adds up to 100. Right now those four values are called xx, yy, xx1 and xx2, and nothing in the names ties a sum to its chart. xx2 pairs with yy, not with xx, which is easy to misread. I will rename them totalShare, newShare, totalShareSum and newShareSum. That matches the totalData/newData and totalList/newList names they end up in.

The other two spots are the same kind of noise. In the button handler, buttonId1 is already a String, because it comes from getValue().trim(), so String.valueOf(buttonId1) does nothing useful. I will compare against buttonId1 directly. One detail: String.valueOf(null) gives "null" and not null. But buttonId1 comes from calling trim() on a value, so it cannot be null at that point, and equals() behaves the same either way. In the number formatter, the result of DecimalFormat.format is kept in t_num and then returned with + "" added. I can return the format call directly. I am leaving the Double.parseDouble(num + "") argument alone, since its behaviour depends on what type num is and I do not want to change any formatting.

I am not touching the rounding itself. I am also not touching the reliance on totalView.getColors()[i], which is tied to the row count, as the existing comment warns. This is a naming and tidying pass only. The %-label strings, the values passed to PieData and the order rows are added to both lists all stay the same. Nothing outside this method and the two small spots depends on the local names.

A test for the share logic should fix the remainder behaviour. Three equal rows should give 33, 33 and 34 on both charts. A case where value1 and value2 differ should show the totals are tracked separately. The button check should still choose initKBarView when the selected value matches the last button code, and initLineView otherwise.